The settings store for the radios widget uses throwaway local names that make it hard to read. In addRecentRadio and loadWidget the loaded widget state is called "obj", and the FlagUpdater argument of setEnabledAndNotify is called "upd". Anyone maintaining this code has to work out what each of these holds. I want the names to say what they are, in line with the same naming cleanup going on in the API and volume-fader classes. Behaviour must not change. The recent-radio list must keep its ordering, its de-duplication and its cap of 10, and the stored JSON must stay exactly the same.

Today addRecentRadio returns early for ids 0 and -1. Otherwise it loads a RadiosWidget into a local called obj and removes every entry whose id matches the new radio, stepping i back after each removal so that adjacent duplicates are not skipped. It then inserts the radio at index 0, trims the list from the end while its size is above 10, and writes the result as JSON under param 1001. loadWidget reads param 1001, defaulting to a serialized empty RadiosWidget. It guards against the parse returning null and against a null radios list, again all through obj. setEnabledAndNotify writes "1" or "0" to param 1006 and then calls updateFlag on a parameter named upd.

Nothing here is broken. The problem is only readability. "obj" says nothing in a method full of list manipulation, and "upd" is a guess-the-meaning abbreviation. I'll rename the local to widget in both methods, since it holds a RadiosWidget, and rename the parameter to flagUpdater, matching its type. A name like "recent" would fit addRecentRadio but not loadWidget, and reusing one name across both methods keeps them consistent. I'm deliberately not touching the loop structure, the i-- trick or the raw ArrayList. Tidying those would change more than names and mix a refactor with a rename.

Edge cases only matter in that they must survive unchanged: the null parse result, the missing radios field, several copies of the same id already in the list, and a list already at the cap. Renaming the parameter of a public method doesn't affect callers in Java, since they pass arguments by position. Still, I should probably check for subclasses overriding setEnabledAndNotify, because the class is abstract. Gson serializes fields, not locals, so the JSON shape is unaffected.

A test should pin down the existing behaviour. Adding a radio whose id is already present moves it to index 0 with no duplicate left behind. Adding more than 10 radios keeps only the newest 10. Ids 0 and -1 are ignored. loadWidget returns a non-null widget with a non-null list on empty or partial JSON. setEnabledAndNotify forwards the same boolean to updateFlag.